The login task takes its plain password and reports its result as possibly-null strings. Yet the hashing path always needs a real password, and callers always expect a status string back. Nullability at this boundary lets nulls slip through and makes every caller handle a null status that should never occur. Password and result should be non-null.

LoginAttempt accepts `password: String?` and has a callback typed `(String?) -> Unit`. The comment on the hashing branch says that any case other than a plain "normal", unhashed login passes the password through unchanged, "possibly null". On the normal path, `Helper.getSHA512(password)` gets the nullable value, so a null reaches the hashing helper. Neither path has a sensible meaning for a null password. The callback's nullable String probably makes callers guard against a status the task is meant to always produce. I'll tighten both types to non-null and drop "possibly null" from the comment, so it just says the password passes through unchanged.

I won't add a runtime null check inside the task. Moving the guarantee into the type pushes it to the call sites, and the compiler will point to each of them. The AsyncTasks entry that builds LoginAttempt, and any activity that passes a nullable password, still need a look and will need adjusting. The sibling tasks are also getting their Ref holders and callback types aligned, so this fits that cleanup. A test should pin down that a normal unhashed login writes the double-hashed value into hashedPassWord.element. It should also check that other login methods pass the password through as-is and that the callback receives a non-null status.